Repeated protobuf list fields in the message classes, such as Settings.entries, are typed with the opaque runtime names b1_2 and m2_2.e. Nobody reading or changing a message can tell that the field is a repeated-field list or that it starts as the shared empty list. The repeated fields should be typed with readable names for those runtime types, the same way in every message class, with no change in behavior.

Today Settings declares entries as b1_2 and the constructor sets it to the static m2_2.e, which is probably the shared empty, immutable list instance. TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo and the other message classes use the same pair for their repeated fields. The names hide what the types are: b1_2 behaves as the repeated-field list interface and m2_2 as its array-backed implementation. I'm renaming those two runtime types to ProtobufList and ProtobufArrayList and updating every reference, not wrapping them or adding aliases. An alias would leave two names for one type, and the messages refer to these types directly. The static field keeps its name e, so only the type names change and runtime behavior stays the same.

The rename must reach every use of the two names. That covers the import lines in Settings, the fully qualified names in the other messages, and any users in the runtime package itself, such as the schema and the mutation or copy-on-write code, which still need a look. A missed reference would fail to compile, so a full build is the main check. A test should also confirm that a fresh Settings has an empty entries list and that parsing and adding entries still work.